The answer-sheet screen still calls the API service with the old method names: getMockAnswerSheet and getAnswerSheet to load results, and submitMockExam and submitPaper to hand in papers. The shared API interface is being renamed across the app, so these calls need to use the new names. Loading the answer sheet and submitting papers should keep working exactly as they do now for both mock exams and ordinary papers.

In AnswerSheetPresenter, loadResult picks between two service calls depending on whether activity.origin equals PaperOrigin.MOCK_EXAM. The mock branch passes paperId, mockSubjectId, the user id and 0, and the other branch passes the same minus mockSubjectId. Submission follows the same split: the mock branch sends user id, mockSubjectId, mockId, the computed total score and mockUnitId, and the other branch sends origin, paperId and the record id. The service methods behind these are being renamed project-wide. The new names are getQuestionInfoByQr and getPaperQuestionsByQr for loading, and submitMockPaper and submitExercisePaper for submitting. The old names probably no longer exist, so this class won't compile until it follows.

I'm only swapping method names. Argument lists, their order, the branch condition and the callbacks all stay as they are. Rewriting the call sites any more deeply isn't needed and would risk changing request behaviour. Other call sites elsewhere also need renaming, for example AnswerCardForOfficial using submitMockPaper and submitExercisePaper, and any I haven't checked still need a look. A test should check that each origin still triggers the matching request with unchanged parameters.